When a logged exception's stack trace is printed, every frame line names the top frame's class and method instead of its own. Also, the "Called from" lines never seem to reach the log. On top of that, duplicate lines are not suppressed when prefix stripping is on. The trace output should list each frame correctly, and duplicates should be suppressed consistently.

In the loop over stackTraceElements, each iteration builds message from the current element's line number, but the class and method names come from stackTraceElements[0]. Every line therefore repeats the top frame's class and method. The loop also assigns message on each pass and never adds it, so probably only the last value matters, or none at all, depending on what follows. I'll build the text from stackTraceElement and call add(message) inside the loop, so each frame is emitted as "Exception at…" followed by "Called from…" lines. I still need to check whether any code after the loop also adds message, which would double the last line.

In the printing method, the dedup check against output runs on the raw line before the startText prefix is stripped. The key stored afterward, though, is the stripped, trimmed line. With stripPrefix on, a repeated prefixed line never matches its stored key and gets printed again. Doing the check after stripping makes lookup and storage use the same key. Continuation lines starting with a tab are not stripped, so nothing changes for them. Tests should check that a multi-frame trace lists each frame's own class.method, and that a repeated prefixed line prints once.